The background thread that fetches ratings and markers for thumbnails hands its results to the UI thread through two helper classes whose names are only numeric suffixes on the enclosing class name. Nothing at the call site says what each one does, and the logic lives away from the code that uses it, so the update path is hard to read and review. I want the two UI-side updates, one for the rating and one for the markers, written as clearly named runnables inside the same class. Behaviour should not change: updates still skip disposed widgets and widgets now showing a different image.

Today the rating path gets the `IImageHandle` from the retrieval target, asks the assigner for the `ImageRating`, and passes `DisplayRunner.asyncExec` an instance of `ThumbnailWidgetAssigner$AsyncRetrievalAndUpdateThread$1`. The marker path does the same with `ThumbnailWidgetAssigner.lookupMarkers` and `...$2`. Both receive the thread, the widget, the handle and the payload. The names say nothing, and a reader has to go find the definitions to learn that they are the code that touches the widget on the UI thread. That is why this path is hard to follow.

I'll define two private static nested classes, `RatingUpdater` and `MarkersUpdater`, that implement `Runnable`, and construct them at the two `asyncExec` call sites. Making them static and nested keeps them next to the thread that posts them, with no hidden reference to the enclosing instance. I keep the constructor shape the call sites already use: thread, widget, handle and payload. Widget, handle and payload go into final fields. The thread argument is accepted but not used by either `run`, so its field is dead weight. I should either store it properly or drop it, rather than leave an unassigned field. Each `run` returns early if `widget.isDisposed()` is true. It also returns if `widget.getImageHandle()` no longer equals the captured handle. Otherwise it calls `widget.setRating(rating.getId())` or `widget.setMarkers(markers)`.

Equivalence is the risk. I still need to compare the existing numbered classes line by line against these bodies, so the order of checks and the setter arguments match exactly. Then the old classes can probably be removed, and I need to confirm nothing else instantiates them. The edge cases are the ones the guards exist for. A thumbnail can be disposed between the poll and the UI callback. A recycled widget can be reassigned to another image while the lookup runs, and then the result must be discarded silently. `run` calls `equals` on the widget's current handle and `getId()` on the rating. I should check that `getImageHandle()` and `assigner.getRating` can never return null here, because the old code's behaviour in that case has to be preserved, not guessed.

A test should run each runnable directly against a widget double and check three things. When the widget is disposed, no setter is called. When the widget reports a different handle, no setter is called. When the handle matches, `setRating` receives the rating's id, or `setMarkers` receives the same array instance.